The advert callbacks (AdvertMapCallback and AdvertListCallback) still downcast the main view to a concrete view type before saving the advert id map. That ties each callback to one specific view class. The callbacks should deliver the map through the general view type, as they already do for loadServerIdMap on failure.

Today, on success, AdvertMapCallback builds a map from each MyAdvertBean's id, as a string, to its adv_key. It then casts view.getMainView() to AdvertMapView just to call saveIdMap. The failure branch already calls loadServerIdMap on view.getMainView() without any cast. So the cast is the only reason the callback depends on AdvertMapView, and AdvertListCallback has the same pattern with AdvertListView. If a different view is ever wired in, the cast fails at runtime with a ClassCastException rather than at compile time.

I want saveIdMap to be callable on whatever getMainView() returns. I will drop the cast and the now-unused import in both callbacks. Keeping the casts is the obvious alternative, but it leaves each callback bound to one class. This probably means declaring saveIdMap on the shared interface or base view that getMainView() returns. Every view implementing it then needs a saveIdMap, even if it does nothing, and that still needs a look. A test should check that a successful result passes the id-to-adv_key map to the main view's saveIdMap with no cast, and that a failed result still calls loadServerIdMap.